The Communicate session's token_expires should be read as an absolute Unix time in seconds. A stored session should be reused while that moment is still ahead and replaced by a fresh registration once it has passed. Today the expiry appears to be read another way, so a stored session may be judged valid or expired wrongly, causing needless re-registration or calls with a stale token. The message API tests should reflect real timestamps.

The message API tests in OkHttpMessageApiTest build sessions with small Int values for token_expires: 0 for a session "whose token expires at once" and 3600 for a usable one. Those values only make sense if the code treats token_expires as a short lifetime rather than a point in time. An absolute timestamp of 3600 would be early 1970, which is long past. I'm moving the session handling toward the absolute epoch-seconds view, which the server probably sends. The session data class already takes a Long here, and another test passes Long.MAX_VALUE for a session that never expires. The expiry check in the request path needs a look so that it compares the stored value with the current time in seconds.

For the tests, I compute now once as System.currentTimeMillis() / 1000 and widen the session helper to take a Long. The expired case then stores now - 1, the freshly registered reply returns now + 3600, and the error test stores now + 3600 so that it skips registration. The tests should pin down that a stored session past its expiry is not used and one ahead of it is. I keep a clear margin on the valid side so clock drift during the run cannot flip the result. Whether a token expiring exactly at now counts as valid still needs a look.